The shared Robolectric helper for the cloud-drive tests carries a transfer-specific name, yet upload, preview, transfer-list and transmit tests all use it to log in, open the drive, call the mock server and tap rows. Its calls are also noisy. Every plain row tap passes a "no view" marker. Downloading a file takes two taps, one to open the row's menu and one to hit the action. Answering a result hands over the whole started-intent record. Each fake content provider repeats the same do-nothing overrides. The tests should read as what they do, with less ceremony and no change to what they check.

Today every drive test goes through TransferRun: openDrive, pan, api, serverList, rootList, folderList, row, tapRow, settle, answer and dialogOk. In this upload test the helper opens the drive, creates a folder on the server, waits for uploads to land, and walks the folder picker. H5PreviewActivityTest uses it to rename files and create shares. TransferListTest and TransmitManagerTest use it for logging in and putting files. The name says "transfer", but most of what it does is drive the drive screens and the fake server. So I am renaming the class to DriveRun, and every static import and call site moves with it.

tapRow takes a view id as its third argument. Callers pass View.NO_ID when they mean "tap the row itself", and that is the only reason this file and the preview test import android.view.View. I am giving tapRow a two-argument form for the plain row tap and keeping the id form for a child view. In TransmitManagerTest the download takes two calls: first up_down_img to open the row's menu, then download_layout. I want a single call naming download_layout, so the helper probably has to open the row's expandable menu itself when the target view sits inside it. I still need to check how that menu is laid out before I rely on it. Tests that tap up_down_img on purpose must keep working.

answer currently receives the caller activity, the IntentForResult and the answering activity, and it only needs the request code. Passing sub.requestCode and root.requestCode makes that plain. It also lets answer be used where a test has a request code but no shadow record. In pickFolder the loop still skips started activities until it finds the one with CloudPlateActivity.UPLOAD_TO, so nothing changes there.

folderList becomes openedFolder. The old name read like a list builder. The new one says it returns the list of whatever folder the drive has open. The upload test uses it after tapping "作业" on the root list to assert that "成绩单.txt" shows up.

DeviceMedia extends ContentProvider and carries onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. Only query does real work. A small base class on AppRun, AppRun.Provider, can hold those defaults, so a fake provider states only what it serves. That drops the ContentProvider and ContentValues imports here. Other test providers elsewhere can probably use it too, and I should look for them. Robolectric.setupContentProvider still takes the class, so the base has to stay a real ContentProvider with a usable onCreate.

This is a test-only refactor, so what I need to pin down is that each test asserts exactly what it asserted before. The uploaded bytes must still match the server's fileBytes for the file's uuid. The camera photo must land in the personal pan under its output name. Both gallery pictures must upload with their sizes. A chooser answer with no file must ask for no folder. The rename, share, pause/resume and cancel flows must behave as before. The test I most want to run is TransmitManagerTest's download, because it is the one relying on the single tapRow call reaching a view inside the collapsed menu. The other call sites that are not part of this file also need the rename and the new signatures, so I will compile the whole test source set.